The news detail screen matches network replies to requests using bare integers. It uses 19 for the article details, 24 for recommendations and 136 for the integral reward. Nothing ties these numbers to their meaning, and nothing ties them to the values the request side and other screens use. A comment in refresh() already warns that the 19 must match the one in onDataMainEvent, or the result is never shown. I want these event types named, using the shared event-type definitions that the rest of the app works from. The goal is that a mismatch is easy to spot and the routing is readable.

Today NewsDetailsActivity.refresh() calls NewsModelImpl.getNewsView with a literal 19 as the event type. onDataMainEvent then branches on getType() being 19, 24 or 136. The 19 branch parses details, with an id check against mNewsId so replies for other detail screens are ignored. The 24 branch handles recommendations, also filtered by getParamObject matching mNewsId. The 136 branch handles the integral reward result. The request's type and the handler's type are only linked by a comment, so the coupling is fragile.

The observer package already has an EventType class, which I'm importing from com.telrenix.preagi.utils.observer. I'll use its constants instead of inventing local ones. NETWORK_GET_NEW_DETAILS goes in both the request and the first branch. NETWORK_GET_RECOOMMEND replaces 24, and NETWORK_REWARD_INTEGRAL replaces 136. The recommend constant's spelling is odd, but I use it as it exists rather than renaming it across the project. A private constant in this activity would not help NewsVideoDetailsActivity, which posts and listens for the same detail type. Only a shared definition keeps the two screens in agreement. I'm doing the same sweep in NewsVideoDetailsActivity, MainActivity, InputSearchActivity and the news list fragments.

The key risk is that a constant's value differs from the literal it replaces, which would silently break routing. I still need to look at EventType and confirm that NETWORK_GET_NEW_DETAILS is 19, NETWORK_GET_RECOOMMEND is 24 and NETWORK_REWARD_INTEGRAL is 136. The constants must be compile-time ints so the == comparisons behave as before. I'm changing nothing about the logic: the mNewsId filtering and toast-on-error paths stay as they are. I'm rewording the refresh() comment so it no longer cites the number.

A test should check that a getNewsView request produces an event whose type the detail handler accepts. It should also check that events with the recommend and reward types still reach their branches, and that a detail reply carrying a different news id is still ignored.